The Robolectric screen tests use two separate helper classes for the same job. Activities are opened and waited on through `Screens`, but finding a view by type and collecting the texts a screen displays go through `ClientTestSupport`. Each test file has to import both classes and switch between them, and the two sets of helpers can drift apart. The view-lookup and text-collection helpers should come from the same place that opens screens. Tests should read consistently, and there should be one obvious set of helpers to maintain.

Right now `VideoScreenTest` imports `ClientTestSupport` only for `find` and `texts`. It uses `find` to locate the `YVideoViewImpl` inside `R.id.video_view`, and the play/pause button and `YMarkedSeekBar` inside it. It uses `texts` to wait for the time label to read " / 01:34". Everything else (`waitUntil`, opening the activity) already comes from `Screens`. The same split shows up in the video ad test, the player page and sports-core tests, and the share dialog test. The share dialog test pulls `find` and `texts` in as static imports.

I'm putting these helpers on `Screens` as `find` and `rowTexts` so a screen test depends on one helper class. `rowTexts` rather than `texts` probably avoids a clash with local variables named `texts`. The share dialog test has exactly such a variable, so the new name reads more clearly there.

In this file the call sites map one-to-one. Each `ClientTestSupport.find` becomes `Screens.find`, and each `ClientTestSupport.texts` becomes `Screens.rowTexts`. The `ClientTestSupport` import goes away. The lambda shape, the waits and the `Duration.ofMillis(100)` arguments stay as they are.

The other test files get the same swap, including the `Screens::rowTexts` method references passed to `assertShows`. Callers rely on getting back a `List<String>`, since some call `stream()` on the result. Once the calls are moved, I still need to check whether anything else uses `ClientTestSupport` before deciding what to do with it.

No new assertion is needed. The existing tests pin the behaviour down: the player is found with its controls, and the player's time text shows the stream length. If they pass unchanged, the helpers behave the same.